Several screens change state when tapped, but nothing makes the change visible. Examples are the favourite button on the video details screen, the feedback type picker, the TV programme list and the TV detail tabs. Users can't tell whether a tap took effect. The chosen or favoured state should look clearly different from the unchosen state, and the tests should check that it does, not only the internal selected flag.

Today the video details test clicks the favourite view and waits for `isSelected()` to become true, then checks the backend for one keep with `is_history` "1". That proves the state flips, but it says nothing about appearance. If the button's background doesn't react to the selected state, the test still passes. The test also looks up `R.id.favourite` again inside the wait lambda. I'll hold a single `favourite` reference instead and use `favourite::isSelected`. Before clicking, I'll read the colour of `getBackground().getCurrent()` as a `ColorDrawable`. After selection I'll assert that the colour differs.

Reading `getCurrent()` matters because a state-list background only shows its active layer there. The cast assumes each state's layer is a plain colour. That probably needs a look at the drawable resource, and possibly a switch to a selector of colours. The same idea applies to the settings feedback types, the TV programme rows and the TV tabs. There I'll compare the current text colour of the picked item against an unpicked sibling, which means those layouts need text colour selectors too. Each test should pin down only that the colours differ, not their exact values.